On the favourites screen, if I tap the heart to remove a favourite and the list changes (for example because I run a search) before the removal goes through, the wrong item can be removed. The favourite I actually tapped should be the one removed.

The heart tap on a favourites row probably starts a removal that finishes later, perhaps after a confirmation, and by then it resolves the item by position in the adapter's current list rather than keeping the item that was tapped. If a new search swaps the list in between, that position points at a different entry. Here a "red" search leaves Red Knight first, so Red Knight would go instead of the favourite I tapped. I want the tap handler to capture the tapped content item, or a stable key for it, and remove exactly that one. I don't want to re-look it up by index, or to block searching while a removal is pending. I still need to check how the confirmation is answered.

The test sets up two favourites (items 0 and 2), opens favourites, enters search mode with "red", taps the first row's heart, then runs the search and settles. After that the grid must show only "Red Knight". This pins down that the search result survives and that the favourite now in that slot is not removed.